The account slider and receipt templates still use an AccountType that lives in an external package, not the wepod home screen's own account type. They should use the wepod home utils type so account selection and retry map type codes the same way across the app.

Right now the slider page imports AccountType from app.fetch. It turns each account's typeCode into a type through AccountType.fromCode, both in onClick before calling onSelect4 and in onRetry before calling onSelect5. The receipt template code imports the same app.fetch type. I want these screens to depend on the AccountType kept under the wepod home screen utils, so one definition decides which type a code maps to. That type exposes fromValue rather than fromCode, so both call sites need the new name along with the import.

Only the import and the two lookups change here. The callbacks, the loading, error and success flags, and the balance visibility reset stay as they are. I still need to check that fromValue takes the same kind of typeCode and handles unknown codes the way fromCode did. I also need to check that onSelect4 and onSelect5 and the other files that use this type now expect the wepod type. A test should confirm that each known typeCode resolves to the same account type on both click and retry.